The agent moment screen still drives its pull-to-refresh through an older refresh wrapper API, while the circle screens now talk to the standard refresh layout library directly. This screen should use the same refresh library and plain RecyclerView adapter updates, so the app relies on one consistent refresh API. Pull-to-refresh must still replace the whole picture list, and load-more must stay off.

Right now `AgentMomentActivity` casts `R.id.refresh_layout` to the wrapper's `RefreshLayout`. It enables refresh with `setRefreshEnabled(true)`, turns load-more off with `setLoadMoreEnabled(false)`, and registers an `OnLoadListener` whose `onRefresh` calls `loadMoment()`. When the response has pictures, it clears `pics`, adds the new list, and calls `picAdapter.refresh()`, a helper whose purpose is unclear. I'll switch to the library's `RefreshLayout` and use `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, matching `CircleTopicActivity` and the other circle screens. I'll also call `notifyDataSetChanged()` on the adapter, which only works if `AgentMomentAdapter` is a RecyclerView adapter, as it probably is.

I'm keeping the combined refresh-and-load-more listener rather than a refresh-only one so this screen matches its siblings. That listener needs an `onLoadMore` as well, so I must check that the anonymous class provides one. It never fires while load-more is disabled, but it has to compile. Any `finishRefresh`-style calls further down still need a look so they use the library's names. The layout XML behind `refresh_layout` also needs checking so the cast holds. A test should pin down three things: pulling down reloads and replaces the list, the empty view hides when pictures arrive, and swiping up never triggers a load.